Several connector and API methods have misleading names. For example, getLogisticUnits actually fetches logistic unit types from getLogisticUnitTypesPerHub and Sync/LogisticUnitTypes, and getCSVEntityRefresher2 and getCSV return wave containers. They should be renamed to say what they fetch, so that callers and tests read correctly.

In this test, ScanSSCCTest primes the client by calling getInterfaceConnector().getLogisticUnits with the "LogisticUnit/getLogisticUnitTypesPerHub?device1" key. The name suggests it returns logistic units. In fact the underlying NewApiService call hits Sync/LogisticUnitTypes and returns a list of NewPackageTypeModel, so the name misleads anyone reading the test or the background sync. The same confusion affects getCSVEntityRefresher2 and getCSV, which return wave containers, and getSetting, which is really a scan POST.

I am renaming rather than adding aliases. Keeping both names would leave the ambiguity in place. The rename has to reach every caller: this test, OutboundTruckTest, PalletScreensTest, and BackgroundServices. In BackgroundServices the in-flight bookkeeping in callsPreformed uses the method name as a string, so the contains, add and remove calls must all switch to the new name together. If any one is missed, a call could stay marked in-flight and StopCalls could never reset. The request URL keys and callbacks stay unchanged. This test should still count the same number of answers, which confirms the rename changes naming only and not behaviour.